The player app never sets up the SaaS platform client when it starts. Anything that depends on it has no credentials, server environment or product identity to work with. The platform client should be configured once at app startup from the application's own build-specific values, so later calls are signed and go to the right server.

PlayerApplication.onCreate currently calls super.onCreate and registers activity lifecycle callbacks, and nothing else. The saasapi module now has a client: an OrrClient built on Retrofit, interceptors that sign requests with the access key and secret via HMAC-SHA1, and a BuildType enum that ConfigUtil uses to pick the server domain. That client needs a config before anything uses it. The natural place is the Application, right after super.onCreate and before any activity is created, so the first request already has its keys. I will pass the values through SaasManager.SaasConfig.Builder: build type, access key, secret key, product id, device set id and brand id.

The accessors getBuildType, getAccessKey, getSecretKey, getProductId, getDeviceSetId and getBrandId still need a check in BaseApplication or its subclasses, to confirm they exist and return values per flavor. The build-type value matters here. Per its comment, ConfigUtil treats any value other than the known BuildType values as production, so a wrong value silently points the app at the production server. A test should confirm that init runs once at startup with the expected config, and that an unrecognized build type falls back to production.